The lance turret is out of step with the rest of the turret code. The shared turret API, the ship AI and power system, the ship type data and the global resource holder now use new names, and other weapons such as the beam turret already follow them. The lance class still refers to the old ones, so its overrides no longer match what the ship system calls each tick. The lance should build, be asked to fire and report readiness like every other turret, and keep its damage, charge cost, impact force and timing exactly as they are now.

Today the lance overrides getDps and acquireTarget, checks readiness through canFire, and keeps its timers in cooldown and elapsed. The ship system now loops over its turrets and calls fire(target) and isReady(), and the beam turret already overrides those names and uses elapsedTime and cooldownTime. A lance that still declares acquireTarget with @Override has nothing to override. Even if it compiled, the dispatch in assignTargets would never reach its targeting logic. The cause is simply a rename that went through the base class and the shared objects but stopped short of this file.

The plan is to move every reference over to the names that exist now and leave the logic alone. The cooldown and elapsed fields become cooldownTime and elapsedTime. canFire becomes isReady, acquireTarget becomes fire, and getDps becomes getFireRate. The mount sprite becomes sprite, matching what the ship system reads as turret.sprite. Game.context becomes GameController.resources, as the scene code now uses. Animations advance through onTime instead of update, which is also how the ship system ticks turret sprites. Sprite creation goes through UiHelpers.bindSpriteTexture. The formula in getFireRate stays 1000f / cooldownTime * power, so cooldown 2000 and power 50 still give 25. A cooldown of 0 still gives Infinity through float division. The comment there still talks about damage per second, and I will keep it accurate to what the value is.

On the owner and the victim, the old upgrades and charge fields are gone. Overcharge now reads owner.ai.active, which is the same flag the beam turret uses for its 1.2 drain factor. Reactor energy lives in owner.ai.ship.powerSystem.energy. The impact boost reads owner.ai.hasWeapon, though that name is unclear and needs a check that it really carries the boost. The victim's impulse call moves to victim.stats.applyDamage with the same six arguments. The hit notification moves to victim.targeting.refresh(owner). Hull aim points come from target.shipType.collisionCircles, still read as triples.

I considered keeping the old method names and adding thin forwarders, but that would leave two entry points on the turret. The ship system only ever calls the new ones. A straight rename is smaller and matches what the beam turret already does.

The edge cases carry over unchanged. fire still returns 3 unless isReady holds and energy is strictly above the shot's power. nextInt on collisionCircles.length / 3 still throws if a ship type has fewer than three values. The jitter radius is still clamped to at least 1. The overcharge cost stays at 20%, so power 50 costs 60. The idle path still decays elapsedTime at twice real time and clamps it to cooldownTime + delay + 1, just above the reset threshold in fire. Firing still ends past 1400 elapsed or once the beam has narrowed.

Tests should check that a lance in a ship's turret array is reached through fire and isReady when the ship system assigns targets. They should check that getFireRate returns 25 for cooldown 2000 and power 50. A hit with overcharge active should drain 60 energy at power 50 and apply the 13.2 force with both boosts at force 10. Finally, the idle clamp should hold elapsedTime at cooldownTime + delay + 1. Any other turret subclasses still on the old names will need the same pass.